In the reader's page-to-article grouping loop, the local flag that decides whether a PDF page starts a new article entry is called just `ch`, which says nothing about its purpose. Give it a descriptive name so the loop is easier to read and maintain, with behavior unchanged.

In ReaderViewPagerController, the loop over pdfPages marks every page as unclaimed by putting -1 into pdfArticlesIds. It then checks the page against articles. When an inner check passes, it records lastArticle and breaks out. Otherwise it clears the flag. After the inner loop, a page whose flag is still true has its index added to startArticlePageIndexes. The comment above the flag already explains its meaning, "a page starts a new entry unless it continues the previously seen article". The name `ch` hides that meaning, so readers have to go back to the comment each time they see it.

I am renaming it to startsNewEntry, because that matches the comment and reads naturally at `if (startsNewEntry)`. It is a local variable, so the rename affects nothing outside this method. The logic, the -1 default and the order of assignments stay as they are. Existing tests of how page indexes are grouped into articles should still pass without any change.